LoadContinuation7, the state holder for a suspended OfflineStorage.load, extends a project-local InterceptingContinuation and only accepts that type as its completion. It should build on the standard Kotlin coroutine continuation machinery, so any ordinary Continuation can resume a load.

Right now LoadContinuation7 subclasses InterceptingContinuation, and its constructor takes an InterceptingContinuation, which it passes to super. It holds the suspend state for OfflineStorage.load: result, label, the repository, and the token and session locals that survive across suspensions. The constructor forces every caller to hand in that one custom type. A completion that comes from the Kotlin runtime or from another coroutine cannot be passed directly. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, so it fits the normal suspend-function contract.

The fields and the repository assignment stay exactly as they are. Only the base class, the parameter type and the two imports change. I am making the same change in the sibling continuation classes, such as SuspendingContinuation11, ResumeContinuation5 and DraftRef, so the codebase does not mix two base types. Any remaining uses of InterceptingContinuation still need a look, because callers may depend on members of it that ContinuationImpl may not provide. A test should resume a load through an ordinary Continuation. It should also confirm that label, token and session survive the suspension.